In the queue query screen, picking a hospital before the patient list has finished loading crashes the app. This happens whether the list is slow or has failed. The pick should still be saved and shown on screen. The card-binding lookup should run only once a patient is known.

When the hospital picker returns, the handler clears medicalCardInfo, shows the hospital name, and saves the choice under "hospital_payment_select". It then calls queryIsBindMedicalCard with patientInfo!!.id. The existing comment says patientInfo is set only after the patient list has loaded successfully. So if the user comes back from the picker before that load finishes, or after it fails, the `!!` throws and the activity crashes.

The fix is to guard the lookup with a null check on patientInfo rather than moving or reordering code. The hospital still gets saved and displayed. My reasoning is that the observer of the patient list probably starts its own lookup from the saved hospital once patientInfo arrives, so skipping the call here loses nothing. I still need to confirm that observer really reads "hospital_payment_select". A test should pick a hospital while patientInfo is null and check there is no crash and the preference is saved. It should then load the patients and check that the lookup runs with the chosen hospital.